In fleet fire support combat, the player's status readout sometimes fails to refresh. This happens whenever another ship running the same shared manager has already advanced it during the current frame. Separately, a fire-support shot that fails to spawn disappears with no trace. The player UI should refresh every frame, and failed shots should be logged so they can be diagnosed.

In advanceInCombat, several ships share one manager keyed by owner. The first call in a frame runs the full update and stamps lastUpdateTime. Any later call within 0.0001 of that time only reassigns activePlatform and then returns early. If the player's ship is not the one that ran first, the path that refreshes the player's display never runs for it that frame, so the UI can lag or flicker. I'll call updatePlayerUI(engine) in that early-return branch, guarded by owner == 0 and ship == engine.getPlayerShip(). Only the player's own ship triggers it, and the manager's work still happens once per frame. Calling the full update again would double-fire shots, which I want to avoid.

The spawn try/catch currently swallows every exception. I'll log through Global.getLogger with PROJECTILE_SOURCE_WEAPON in the message and keep the rest of the loop unchanged. The Vanguard hullmod has the same pattern and gets the same two edits. A test should check that the UI updates when the player ship is second in iteration order and that shots still fire once per frame.